On the live scores bet detail screen, a failure while handling the football or basketball match data leaves the user stuck, with no error view and no way to retry. Also, after basketball matches load successfully, the list does not refresh to show them. Both cases should give visible feedback.

Each response handler parses the match list inside a try block, and its catch for Exception is empty. If parsing or populating the data throws, nothing becomes visible. The handler's own failure branch shows errorRefreshView, but an exception skips it, so the screen stays blank with no retry option. I want the catch to do what the failure branch does. For football, it calls zqAdapter.notifyDataSetChanged() so the list matches whatever data was already changed, then shows errorRefreshView. For basketball, showing errorRefreshView is enough.

In the basketball success path, lqMatchDates is cleared and refilled and expandLqGroups() runs, but lqAdapter is never notified and the layout is not re-requested. The expandable list can therefore show stale rows or mis-size. Adding lqAdapter.notifyDataSetChanged() and requestListLayout() after the groups expand probably brings it in line with the football path, though that should still be checked. A test should force a parse exception and confirm the refresh view appears. It should also confirm that a successful basketball load renders the new groups.